When a z/OS procedure is altered so that nested calls run in the caller's WLM environment, the statement the Alter dialog generates may not carry the ",*" form that the create statement uses, for example WLM ENVIRONMENT(WLMENV1,*). A test is wanted that pins this down, so that altering a procedure sends its WLM environment the same way a create does.

The procedure Alter dialog, ProcedureV6Dialog, has radio buttons for the WLM environment choice. rbWlm5 is probably the choice for running nested calls in the caller's environment, and its Show SQL button gives the statement that will be sent. Create already writes the environment with ",*" in that case. I need evidence that alter does the same, because a mismatch there would quietly change how nested calls behave. No code other than this test file changes, so the work is a test that drives the dialog the way a user does.

I plan a small helper, alterProcedure. It runs the CREATE against the subsystem of folder 746, finds the new child by name, runs the popup action labelled D390StringPool.get(126) on it, and returns the dialog that opens. Other alter tests can reuse it. The test creates PROCW with WLM ENVIRONMENT WLMENV1, clicks rbWlm5, opens Show SQL and asserts that " WLM ENVIRONMENT(WLMENV1,*)" appears. Checking the substring rather than the whole statement keeps the test independent of the rest of the ALTER text. It then disposes the SQL dialog and presses NavStringPool.get(90), which is probably Cancel, so nothing is actually altered.